The screen-width helper in the context extensions file is being replaced by a shared `screenWidth` helper. Callers still use the old `getScreenWidth(context)` form, including the square-cell sizing for the car inspection video grid in VehicleDataActivity. Every caller needs to move to the new helper so the old one can go and the project still builds, while grid cells keep their current size.

In VehicleDataActivity, the `rlCarInspectionVideo` cell's width and height come from the same sum. It calls `ContextUtilsKt.getScreenWidth(this)`, subtracts fixed dp margins and gaps converted with `dp2px`, and divides by three to get square cells. The Kotlin screens are already moving to the `screenWidth()` extension from `app.helper`. When the old name disappears, this Java call will fail to compile. From Java, a Kotlin extension is called as a static method with the receiver as the first argument, so `ContextUtilsKt.screenWidth(this)` keeps the call's shape. I still need to check that the new function is compiled into the `ContextUtilsKt` facade class. If it lives in a helper file with a different facade name, the class name has to change too.

The arithmetic stays as it is, so the cells keep the same size, as long as the new helper returns the same pixel width as the old one. I should confirm that. The other callers, such as the popup offset in DeptCompanyStatisticsAty, need the same switch. A useful check is that the video cells still come out square and that three of them fit in one row.